Hiding a file whose name matches one already in the vault silently replaces the earlier hidden copy. For example, a second "a.jpg" from a different folder overwrites the first one's bytes, and that content is lost. Both files should be kept, each with its own database entry. Copies should also clean up after themselves. A failed hide should not leave a half-written file in the vault. A failed restore should not leave a stuck, half-written entry in the media store. Restoring should also work on Android versions before Q.

When hiding, the code builds destFile from hiddenDir and the incoming fileName and checks that its canonical path stays inside hiddenDir. It then opens a FileOutputStream on that path and copies the source into it. Nothing checks whether the file already exists, so hiding a second file with the same name from another folder truncates and overwrites the first. The older database row then points at the new bytes. That is the data loss I need to fix. The streams are also closed by hand after the loop, so an exception during the read or write leaks both streams and leaves a partial file behind.

For the name clash, I considered refusing the hide or asking the user. Both get in the way of a normal action. Keeping the stored filePath authoritative is simpler: I pick a free name by prefixing a counter and try "1_a.jpg", then "2_a.jpg", and so on until nothing exists at that path. The earlier copy is never opened for writing, so its bytes stay as they were. The canonical-path check still runs on the original name, and the prefixed name sits in the same directory. The loop also handles the odd case where a file literally named "1_a.jpg" is already there, because it just moves on to the next number. Since the row records whichever destFile was chosen, the displayed entry probably still needs a look so it does not show the prefix where the original name is wanted.

I put the copy in try-with-resources so both streams close on every path. On failure I delete destFile and rethrow so the existing error handling still sees the exception. This delete only ever touches the freshly chosen path and never an older hidden copy, which is exactly why choosing the free name has to happen before the copy starts. The original is deleted only after the copy block, so a failed copy leaves the source untouched.

Restore has the mirror problem. It always puts IS_PENDING=1 before insert and clears it afterwards, but that column only exists from Android Q on, so older devices should not send it at all. I gate both the put and the later update on Build.VERSION.SDK_INT against Q. If writing into insertedUri fails, the row stays pending forever with truncated content. So I wrap that copy in try-with-resources too and delete insertedUri before rethrowing. The secret file and its row are removed only after the write and the pending-flag update succeed. That ordering still holds, so a failed restore keeps the hidden copy.

getFileSize also leaks: the cursor is closed only when moveToFirst succeeds. An empty cursor, or an exception while reading, leaves it open. I move the close into a finally block that runs whenever the cursor is non-null. The returned size and its default of 0 when no size is reported stay as they are.

The test should pin down the clash directly. It should hide an image as "a.jpg", later hide "DCIM/a.jpg" with video bytes, then assert that the file at hidden("a.jpg") still holds the image bytes. It should also assert that the third row's filePath points at a file holding the video bytes. That checks both that nothing was overwritten and that the new row tracks the renamed file. Failure cleanup could be covered separately with a source stream that throws partway, asserting that no extra file remains in the vault.